Actor implementations don't agree on what `act` accepts. Some take `SharedFlowImpl`, some `SharedFlow`, some `MutableSharedFlow`. That ties actors to a particular flow implementation and makes them awkward to drive or test with an ordinary flow. Every actor should accept a plain `Flow` of commands.

Right now `ConfigActor.act` takes a `SharedFlowImpl<HealthConnectCommand>`. Other actors declare `SharedFlowImpl`, `SharedFlow` or `MutableSharedFlow`, yet none of them use anything beyond normal flow operators. `ConfigActor` filters for GetConfig and only ever emits ConfigObtained; the others use `filterIsInstance`, `map`, `mapLatest` and `flatMapLatest`. Nothing relies on shared-flow behaviour such as replay or `emit`. Declaring the concrete `SharedFlowImpl` type is the worst case, because it exposes an internal implementation class and forces callers to supply exactly that. So I'll widen the parameter to `Flow<HealthConnectCommand>` and drop the now-unused `SharedFlowImpl` import. I'll leave the body as it is, including the oddly named `FlowKt.E` call.

This has to happen everywhere at once. An actor declaring a subtype would no longer match the `Actor` contract, so the `act` signature in `Actor` probably needs the same widening, and I should check that its callers still pass a shared flow. A test should feed `act` a plain `flowOf(...)` of mixed commands and assert that only ConfigObtained events come out.